The user-center request in MainViewModel is built from Rx types and operators with unclear names, such as s2.j_2, m_2, n_2, t2.a_2, u2.b_2, v2.b_2 and h3.a_2.b, called through single-letter methods (b, f, d, a, c). Nobody can tell at a glance what the chain does or on which threads it runs, which makes it hard to maintain or debug. This view model, and the other view models with the same pattern, should use the standard public RxJava 2 API, with the request behaving exactly as it does today.

Today the request chain calls UserCenter(homePage). It then calls b with a v2.b_2 mapper from ResponseBody to m_2<UserCenterBean>. After that it calls f(h3.a_2.b) and d(a_2.a()), and subscribes with a(new n_2<...>). Inside the mapper, a successful parse caches the raw JSON with PrefShare.saveUserData and emits the bean through j_2.c. The onSubscribe callback receives a u2.b_2. From how these are used, the mapping is clear. b is flatMap, f is subscribeOn to an io scheduler, and d is observeOn the Android main thread. a is subscribe, j_2.c is Observable.just, and b_2 is Disposable. So this is a rename onto io.reactivex types, not a change in logic.

I am swapping the imports for io.reactivex.Observable, ObservableSource, Observer, AndroidSchedulers and Disposable. I write io.reactivex.functions.Function and Schedulers.io() fully qualified where they are used. The mapper body stays as it is: the try/catch, the cache write before emission, and the null return on failure. I keep the logic the same rather than restructuring it. How that null return surfaces through flatMap is worth a separate look, because the comment about observers receiving null needs checking against what RxJava 2 actually does.

The same conversion has to happen in the sibling view models, such as ResultListViewModel, FeedBankViewModel, PalmAnalyseResultModel and WelcomeModel. The HTTP service interface probably also needs to return io.reactivex.Observable so that flatMap type-checks. A test should pin down three things. A "0" result delivers the bean on the main thread. saveUserData runs only on that path. A non-success or unparsable body never reaches onNext with a bean.